The volume filters (Downsizing, Smoothing, and Downsizing & Smoothing) give wrong grids for any volume that is not a cube. They walk the data as if z varied fastest, but grid data is stored with x varying fastest. The result is scrambled values and wrong dimensions. Slices taken from such grids are also read and placed inconsistently with the isosurface. The existing test uses a 4x4x4 grid, where this cannot show up. I want the filters to produce correct downsized and smoothed grids for non-cubic volumes, and a test that would catch the problem.

In TimeData3D, the downsizing writer steps through fullData with next_xadr = div_factor*dimy*dimz, next_yadr = div_factor*dimz and next_zadr = div_factor. It loops i outermost and k innermost, and its comment says z is fastest. The smoothing writer does the same: it sums fullData[(x*dimy+y)*dimz+z] over the 3x3x3 neighbourhood and writes in i, j, k order. The slice reader in GFrame3D is built on the same assumption. It treats an X slice as one contiguous block of y*z floats. The test in VolumeTest feeds a 4x4x4 grid with value 16x + 4y + z. When every dimension is equal, swapping which axis is fastest only relabels axes, so the test passes whatever the layout is.

The real storage is x fastest, index x + dimx*(y + dimy*z). On a non-cubic grid the z-fastest strides read the wrong cells and can run past the wrong axis. The filtered file is also written in an order that readers expecting x fastest will misread. I want to fix the strides and loop order at the source: next_xadr = div_factor, next_yadr = div_factor*dimx, next_zadr = div_factor*dimx*dimy. The loops go k outermost and i innermost, so output is written x fastest too. The smoothing index becomes x + dimx*(y + dimy*z). I prefer this to transposing the input, because it keeps one layout everywhere, which is probably what the isosurface code already expects.

The slice reading in GFrame3D has to follow the same layout. A Z slice becomes the contiguous block of x*y floats after si blocks. An X slice becomes one float per (y, z), skipping si floats before and grid_x-si-1 after. A Y slice becomes, for each z, a skip of si rows of x, one row read, then a skip of the remaining rows. SliceObject still reads slices with z fastest, or y fastest for a Z slice, so each reader stores values at the transposed index rather than in read order. I keep the consumer unchanged and adapt the reader.

SliceObject also stretches each axis to [-1, 1] on its own, while the isosurface uses one scale for all axes. On a non-cubic grid a slice would then not line up with the surface. I switch it to a single scale of 2/(maxDim - 1), with cell widths derived from that scale, and use that scale as the plane offset for all three slice modes.

Edge cases in the new test: 3/2 gives ndimz = 1, so downsizing leaves a single z layer and drops the trailing sample. Smoothing at the faces averages only the neighbours inside the grid, which the bounds check already handles. The value x + 6y + 24z is linear and the neighbourhood is a box, so the mean separates per axis. That gives simple per-axis means: 0.5, 1, 2, 3, 4, 4.5 for x; 0.5, 1, 2, 2.5 for y; and 0.5, 1, 1.5 for z.

The test should use a grid whose three dimensions all differ, 6x4x3 with x fastest. The assertGrid helper needs to check dimx, dimy and dimz separately. Downsizing by 2 must give a 3x2x1 grid {0, 2, 4, 12, 14, 16}. Smoothing must keep 6x4x3 and equal mx + 6·my + 24·mz at every cell. Downsizing with smoothing must give {15.5, 17, 19, 24.5, 26, 28}. Because these values increase along every axis, the zmin and zmax checks against the first and last elements still hold. The data vector should end with four entries.